The PhotoLikesDetailsActivityBindingImpl constructors take their binding component as an unclear type, `ld`, imported from `unnamed`. That does not match the standard data binding API. Its constructors should accept androidx's DataBindingComponent, so that the binding fits the framework and the other generated binding classes.

Both constructors of PhotoLikesDetailsActivityBindingImpl take a `ld` imported from `unnamed`. The public one passes it to mapBindings along with the root, a size of 6, sIncludes and sViewsWithIds. The private one hands it on to the super constructor. The superclass extends ViewDataBinding, and mapBindings is ViewDataBinding's static helper, so both probably expect androidx.databinding.DataBindingComponent. The odd `ld` type breaks that contract, or at best hides it behind an unclear name. Sibling classes such as UserDetailsPhotosFragmentBindingImpl and UserFeedStoryBindingImpl get the same fix: an import swap plus the new parameter type. Others, like DeleteAccActivityBindingImpl, switch from the fully qualified unnamed.DataBindingComponent to the androidx one.

Here I replace the import and change both constructor signatures. Nothing else moves: the slot count, the casts and the comment about contentFrame's argument order stay exactly as they are. I still need to check that whatever creates this class, probably the generated mapper, passes an androidx DataBindingComponent. A test should inflate the layout with a null component and check that the views resolve.